The account-check runnable still declares and logs its auth store under the old store class, so it no longer matches the store type the framework facade now hands out. It should use that same store type so account lookups before each API call keep working and the logs name the right class.

Right now `AccountCheckRunnable.execute` holds the result of `FrameworkFacade.getDataStore()` in an `AlimeiAuthStore` variable. It resets `mUserAccount` on each run, looks the account up with `getAccountByName(accountName)`, and logs an error naming `AlimeiAuthStore` when the store is null. The facade is moving to a single `MailAuthStore`: it creates that type and returns it from `getDataStore()`. `AccountApiImpl` and the lifecycle listener also read accounts through that store. This runnable's declared type and import no longer line up with the facade, so I change the import, the local variable and the log text to `MailAuthStore`. Keeping a separate Alimei-specific store type here would leave two store types for the same data.

The control flow stays the same. A null store still logs and falls through, and an unknown name does too. Both end as AccountNotLogin. `getAccountByName` is the call I rely on, and the listener uses the same call, so it should exist on the new type. I should check for other users of the old store class. A test should cover three cases: a known account resolves, an unknown name returns AccountNotLogin, and a null store returns AccountNotLogin with "MailAuthStore is null" in the log.